The Android Auto matched-user details screen shows every toast with a bare literal `1` as the duration argument to `CarToast.makeText`. This covers fetch errors, the "accepted and payment pending" notice, ride confirmation, invite-sent messages and invite or accept failures. A reader has to know that `1` happens to mean "long" to understand what these calls do, and the code no longer says what it means if the library's values ever shift. These calls should state their intended long duration explicitly. What users see should not change.

Every toast on this screen is built the same way: `CarToast.makeText(getCarContext(), message, 1).show()`. That includes the failure path in `receiveMatchedUserFailed`, the payment-pending checks in `acceptOrInvitePassenger`, the confirmation built from `R.string.ur_ride_confirm`, the invite-sent message assembled from `R.string.ride_invite_sent` and `R.string.and_others`, and the error handlers `rideInviteActionFailed` and `inviteFailedPassengers`. The third argument is the display duration, and it is passed as a raw integer everywhere.

The problem is readability and robustness, not behaviour. The duration parameter is meant to take one of the car library's named duration constants. The literal `1` only works because it matches the value of the long-duration constant. Nothing at the call site says "long", so someone scanning the file can't tell whether `1` was meant as a short duration, a one-second duration, or something else. It also ties the code to a numeric value the library owns rather than to the name it publishes.

The fix is to pass `CarToast.LENGTH_LONG` at each site. I'm choosing LONG rather than SHORT because that is what `1` means today, so the messages stay on screen exactly as long as they do now. That matters for the wordier ones, like "Accepted and payment pending, Will be confirmed when ride taker makes payment". I considered pulling a small helper out of this class to show a long toast, since the pattern repeats about eight times. But the task is just to make the intent explicit, and the direct constant is the least surprising form for anyone who knows the car app API. A helper would also add a new name to the class for little gain. I'm also not reconsidering durations message by message. Whether the error toasts should be shorter is a separate product decision.

There are no real edge cases in the logic. The message text, the control flow around `isProcessing`, `invalidate()` and `finish()`, and the `trackEvent` calls all stay as they are. The one thing to watch is completeness. Any call here still passing a bare integer after the edit would keep the ambiguity, so I'll search the file for `makeText(` to confirm every occurrence is covered. Other screens in the Android Auto module probably use the same literal pattern. I'm not touching them in this change, but they are worth a look afterward for consistency.

Nothing else has to change. `CarToast` is already imported and used here, so the constant resolves without a new import. No signatures change, so no other classes are affected.

For testing there is little to pin down, because the change should be behaviour-neutral. A check that the constant's value equals what was passed before would confirm that. Where screen tests exist, a test that drives the failure callback and asserts a toast is shown with the long duration would guard against someone later swapping in a different literal. Beyond that, a manual pass on the head unit should show the accept, invite and error toasts staying visible for the same time as before.